The home menu's free-spin panel stores its claim counter in a state holder whose type is the opaque name z73, so nobody reading this code can tell what it is. The same unreadable type name appears in other screens and tests. It should carry a meaningful name that says it holds an int compose state, so the remembered-slot code is understandable and easier to maintain.

In HomeMenuScreens, the first composition builds a z73 counter starting at 0 alongside the FreeSpinPanel and the seasonal reward manager, and remembers them together in an Object array. Later passes read the counter back out of slot 0 with a cast to z73. A comment there says it is read so that a claim, which counts up, recomposes the screen. So z73 is a snapshot-backed int state, with h reading it and j writing it. I am giving it a name that says exactly that, MutableIntState.

Behaviour must not change. The constructor argument stays 0, and the array layout with counter at index 0, spin at 1 and seasonal at 2 stays as it is. Renaming the type in just one place would break the build, so every use has to move with it: the coach-mark step index in AppUtils, ScoreCountUpEffect's shownScore, and RewardClaimActionTest. The existing claim test should still pass with only its counter's type renamed. That confirms the counter still counts up after the rename.